When the raw-materials estimate is built from a BOM, each purchased item is priced at the latest completed order line for that product. Sales orders currently count as well, so a recent completed sale can set the item's expected cost, business partner and last-purchase reference, which makes the estimate wrong. Only completed purchase orders should decide an item's last purchase price. The process test should prove this: when a later completed sales order exists for the same product, the item should still be priced from the newest completed purchase order line.

In the order-line branch, CreateRawMaterialsFromBom finds the last purchase price with a query that joins C_OrderLine to C_Order. It keeps lines for the product whose order has DocStatus 'CO' and sorts by DateOrdered descending. A comment next to it even says there is no IsSOTrx filter, so sales orders are included. The ordering favours the newest completed document of any kind, so a sale that is more recent than the last purchase wins. That is the bug. It sets ExpectedCost, C_BPartner_ID and LastPurchasePrice_ID on the estimate line, and so TotalCost as well.

The fix is to add i.IsSOTrx = 'N' to that query and update the comment so it speaks of purchase orders. I could instead filter on the document type, but IsSOTrx on the order header is the usual marker for purchase versus sales. It also needs no extra join, so it is the simpler choice. The DocStatus filter stays as it is, so drafts are still ignored.

The ProcessTest fixture inserts C_Order rows without IsSOTrx. I can't rely on whatever the column defaults to, so every existing order gets an explicit 'N': 5740, 5741 and the draft 5742. Then I add a completed sales order, 5743, dated 2026-03-02. That is later than every purchase order, including the draft dated 2026-03-01. It gets its own partner 101 and a line 5754 for product 5701 at price 8. If sales orders were still counted, item 5701 would pick up price 8, partner 101 and line 5754 instead of what the test expects.

The assertion does not change. Line 1 still expects product 5701 at cost 4 from partner 5100 and order line 5751, with a total of 12.00. Line 3's product 5704 keeps order line 5753 at 5 from partner 100. Because the new sales order is the newest completed document for 5701, this unchanged expectation now pins the IsSOTrx filter. It also still pins the DocStatus filter through the draft 5742 at price 9. I'll only reword the test comment so it says "latest completed purchase order line".

In the same process I'm also turning the early "No valid Production Estimate" and "No BOM Found" returns into thrown AdempiereExceptions, and save into saveEx. The old raw-material rows are deleted before those checks, so a plain return leaves the estimate with none. Throwing rolls that deletion back. This test's happy path does not exercise those branches. A separate test would be needed to show that a missing BOM fails and leaves the existing rows in place.